Across the sales-rep fragments, several private helpers carry getter-style names while actually doing something else. In the order history detail screen, a method named like it returns the customer id returns nothing and instead stores it in a field. The names mislead anyone reading the call order in setup, so each should say what it actually does. Behaviour must stay exactly the same.

In this fragment, getCustomerId takes the customer from HomeActivity's getCustomerProfile and assigns its getCustomerID() to mCustomerId. It returns void. The name reads as a query, which hides the one thing that matters at the call site: the field has to be filled before SalesRepOrderDetailPresentorImpl's getAllCartListItems(mCartId, mCustomerId) runs. Calling it setCustomerId makes that ordering obvious. I rename the private method and its single call, and update the two comments that mention it. The javadoc already describes a copy into mCustomerId, so it can stay. The same pattern shows up in the order history list, product detail and product list fragments and in the cart fragment's getCustomerInfo and getComment, so those are renamed together.

I am not changing behaviour. A null customer still throws inside the setter here. The product detail variant still guards against null, and I leave that difference alone. Since the method is private, nothing outside the class can depend on the old name. A test only needs to check that the presenter still receives the profile's customer id.